The `Parent` contract for group rows in the group recycler adapter should be a Kotlin interface in the grouprecyclerview package. Implementers should keep supplying their children and default expansion through `getChildList()` and `isDefaultExpanded()`, so grouping and expansion behave exactly as before.

Today `GroupRecyclerAdapter` reads `parent.childList` and `parent.isDefaultExpanded` with property syntax. That works while `Parent` exposes Java-style getters that Kotlin turns into synthetic properties. I want `Parent<C>` declared in Kotlin with two plain functions, `getChildList()` and `isDefaultExpanded()`. I am choosing functions over Kotlin `val`s so the method names implementers override stay the same, and existing parent classes probably need no edits. The catch is that property-style access no longer compiles, so every caller has to switch to call syntax.

In the adapter, that means the empty-children check and the `shouldExpand` initialisation. `GroupRecyclerItem`'s lazy `listOfChildItem` also uses `getChildList()`. Any other callers and all implementers still need a look. Behaviour should not change. A parent with an empty child list is still added as a root item after all groups. A saved state still overrides `isDefaultExpanded()` only for parents that have an entry, and an empty map is still ignored. Tests should pin down the ordering of childless parents, the default expansion, and the saved-state override.